The widget preview and view classes cast every image-map lookup result to ImageAtom by hand, and one spot casts an hour value that is already an int. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without unnecessary casts, and widget rendering should stay exactly as it is today.

In Clock21Preview, getTimeNumBitmap and the AM/PM bitmap lookup each fetch from imagesAtom.getmImageAtoms() by key, either mNumKeys[num] or "time_am.png"/"time_pm.png". Each result is then cast explicitly to ImageAtom. Dropping the cast only compiles if the map returned by getmImageAtoms is typed with ImageAtom values, so I need to confirm that accessor's signature before removing anything. If the map is typed, the casts are pure noise: they change no runtime behaviour and only produce redundant-cast warnings. I prefer removing them over suppressing the warnings, because suppression would keep the clutter and hide any real unchecked cast later.

The same pattern appears in Clock41View, Current42Preview and Current41Style2Preview, so I am cleaning those up together. That covers digit, divider, minus, refresh, unit and weather-icon lookups, plus the (int) on now.hour. Behaviour must stay identical. A missing key still yields null, which getBitmapByImageAtom then receives or getSrcPathUri is then called on. num must still be 0–9 to index mNumKeys. Compilation is the main check. A test could also pin down that number_0..9 and time_am/pm lookups return the same ImageAtom objects as before.